Requests from the vehicle-type screens (list and detail lookup) still carry the request signature as one string. The signing step now has to produce several named values that travel with each call, and every signed request needs to send all of them. Otherwise the backend probably cannot verify these calls consistently.

Both requests in this activity serialise the bean with Gson, pass that JSON to RestClient.setSign, and hand the result to the service method as a String. These are vehicleType for the list and vehicleTypeSelect with carTypeId set for the detail. The signing contract is changing so that setSign returns a Map of String to String. That map probably holds the sign plus companion values the service sends as headers. A String-typed local no longer compiles here, so each call site has to change with it. Other screens such as ConsigneeActivity, and new callers like the QR claim submit, need the same treatment.

I am keeping the map as returned and passing it straight through, rather than pulling one entry back out as a string. That keeps every signed value on the request. The ordering rule in the comments still holds. The sign is computed over the exact bean that is sent, so nothing may change the bean after setSign. The service interface's vehicleType and vehicleTypeSelect parameter types still need a look to confirm they accept the map. A test should check that both requests carry every entry setSign returns, computed over the same JSON as the body.